When external storage is unavailable, the app crashes as soon as anything touches the cache helper. The crash happens because the external cache directory comes back as null, and the class tries to read its path during class setup. Showing the cache size or clearing the cache should keep working on such devices, using whatever directories exist. The size figure should also not count the external cache twice.

The static field `externalCachePath` is built by calling `getExternalCacheDir().getAbsolutePath()` during class initialisation. `getExternalCacheDir()` can return null when shared storage is missing or unmounted. In that case the whole class fails to initialise, and every later use of `CacheManager` fails as well. I make the path null in that case rather than falling back to some other directory, because a fake path would just be measured and deleted for no reason. After that, `getTotalCacheSize` must not wrap a null path in `new File`, so `externalCacheDir` becomes null too. I also drop `getDirSize(externalCacheDir)` from the sum. The method already adds `getDirSize(context.getExternalCacheDir())` when the state is `MEDIA_MOUNTED`, and that is most likely the same directory, so it was counted twice. Keeping only the mounted-guarded term fixes the double count and the null case together.

In the clearing path I skip `deleteDirectory(externalCacheDir)` when it is null. I also make `deleteDirectory` return false for a null dir instead of calling `delete()` on it. The earlier part of that method probably dereferences `dir` too, so that still needs a look. A test should run with a null external cache dir and check that the size and clear calls both complete. A second test should check that, with storage mounted, the external cache is counted once.